Tapping a lens in the lens list does nothing today. A user who finds a lens there has no way to see its full specifications or reach its Canon page, reviews and rentals. Tapping a row should open that lens's details.

Right now LensListActivity only attaches its ListArrayAdapter to the lens_list ListView. It sets no click handling, so tapping a row does nothing. The new LensDetailActivity reads a lens id from its LENS_ID extra and looks the lens up in LensStore, so the list only has to pass that id. I keep the ListView in a local variable and give it an OnItemClickListener. The listener builds an explicit Intent for LensDetailActivity and puts in adapter.getItem(position).getLensId(). I pass the id, not the whole lens, so the detail screen stays the single reader of the store. I use the adapter's position, so I need to check whether a search filter changes what getItem returns. It probably does, and that is what I want.

A test should start the list and tap a row. It should then check that the started intent names LensDetailActivity and carries the right lens, so the detail screen titles that lens.